On the CP rank detail screen, a pull-to-refresh that fails still throws away the current paging position. Later "load more" requests then fetch from the start and append duplicate rows to the list. A failed refresh should leave paging where it was.

Right now, when `isStart` is true, the request path sets `page = 0` before the `CpListAction` is even sent. `cpDataList` is only cleared later, inside the success callback. If the first-page request fails, the list still holds the old rows but `page` is already zero. The next load-more then builds its offset from `page * 10` and fetches early entries again, which get appended as duplicates.

I'll keep `page` untouched when the request goes out. A first-page load asks for offset 0 by using 0 in place of `page` in the offset calculation. The reset to 0 moves into the success branch next to `cpDataList.clear()`, so the list and the counter only change together. I still need to check where `page` is incremented after a successful load, so that the reset lands before that increment. A test should fail a refresh after a few pages have loaded, then trigger load-more and confirm it asks for the next unseen offset rather than offset 0.